The restart blocks that `PublishComponents.ActionChip` and `WorkImagesSection` register for recomposition are each defined twice. This file has its own `ActionChipRestart` and `ImagesSectionRestart` classes. Meanwhile `PlaceholderContent` and `CommentReplyContent` already do the same job, but they call entry points named `showPriceTier` and `showWorkImages` rather than the real composables. Two copies of each means two things to keep in step. Each composable should have a single restart path that re-invokes it directly, so that the names match across the publish screen.

In this file, `ActionChipRestart` and `ImagesSectionRestart` are small `Function2` holders. Each captures the composable's arguments plus `changed`. In `invoke` it casts the composer and calls `PublishComponents.ActionChip` or `WorkImagesSection` again with `I0.d_2.a0(this.changed | 1)`. `PublishComponents` hands instances of them to `scope.d` after `composer.u()`.

Separately, `PlaceholderContent` and `CommentReplyContent` already hold the same captured fields, but they call `showPriceTier` and `showWorkImages`. The duplication comes from that naming split. I'd rather keep the shared lambda classes, point them at `ActionChip` and `WorkImagesSection`, and switch the two `scope.d` sites in `PublishComponents` to construct them. Then these two local classes can go.

Keeping the local classes and deleting the shared ones would leave other call sites of `PlaceholderContent` and `CommentReplyContent` pointing at the old names, so that direction is worse.

The flags are the part I must not get wrong. `PlaceholderContent` sets bit 0 on its captured changed mask, exactly as `ActionChipRestart` did, so the price-chip restart behaves the same. `CommentReplyContent` is different. It passes its `changed` field into the third parameter slot, so through `WorkImagesSection` that slot is `count`. It also fixes the trailing flags at `d_2.a0(1)` instead of `changed | 1`.

The constructor order used at the `scope.d` site, `(coverImage, images, count, canAdd, onAdd, onRemove, changed)`, therefore needs a careful check. I have to confirm which captured field ends up as `count` and which as the recompose flags. If they're crossed, the image count will be wrong after recomposition.

Other restart and lambda classes are being renamed in the same sweep, such as the `ImageThumbnail`, `ToggleChip` and `InviteRecordItem` callers. Those should be checked to compile against the renamed targets. The unrelated `AccountSectionRestart` here stays untouched.

A test should force recomposition of an action chip and of the images section. It should then assert that price, selected state and image count survive unchanged.